The step pages and the mesh scan helper each report their outcome through a different callback name on the same dialog listener, such as onApListLoaded or onConfirm. Callers of these step dialogs should receive a page's outcome through one consistent result callback, so a single listener can handle every step.

Today MeshScanHelper reports the AP list through onApListLoaded. That happens in onSuccess2 when the payload is an HttpResult, passing arg.url. It also happens in onError2 with an empty string, so the listener can leave the scanning state. Meanwhile ConnectSuccessPage, ApSelectPage and ConnectFailedPage report through onConfirm. The shared ExtendDialogListener gives every callback a default no-op body, which is why this drift goes unnoticed: a listener that overrides the "wrong" method compiles fine and silently hears nothing. I am moving all of these outcome reports to onResult, the generic result hook, and leaving onConfirm and the rest alone.

The behaviour stays the same otherwise. The error path still sends an empty string, and a success payload that is not an HttpResult still reaches no callback. The comments naming the old callbacks need updating too. The listeners that consume these pages probably override onConfirm or onApListLoaded today, so they need a look and should move to onResult. A test should check that onResult fires with "" on error and with the url on success.